Page-state values are built with a free `obtain(PageState.X, ...)` call that must be imported separately and reads awkwardly. Page states should be created directly from the state itself, as in `PageState.LOADING.obtain()`. Every call site across the screens and sheets needs to use this form so the codebase stays consistent.

Today `loadPlantBatches` builds its states by passing a `PageState` constant into the standalone `obtain` helper. It does this for LOADING on the first page, for ERROR with `StateData.defaultErrorData(it.message)` when the result fails, and for CONTENT once batches arrive. The page-state API is moving to an extension-style call on `PageState`, so the call sites have to follow. The behaviour stays the same. The same state and the same error data are produced in the same branches, and the page-counter checks and append logic are left alone.

I'm converting the whole project in one pass rather than keeping the old free function as an alias. Keeping it would leave two styles in use and keep the extra import in every file. Call sites that pick the state with an inline if/else, such as EMPTY versus CONTENT, need the whole expression wrapped in parentheses before `.obtain()` is called. This file has no such case, but other screens do. Some widget parameters were renamed along the way, for example `DefaultLoadingDialog` now takes `loadingState`. These migrations go beyond compile fixes, so a quick test should check that ERROR keeps its message and that the page-one LOADING behaviour stays as it is.